When a user submits a multiple-choice answer in an online exam, the wrong question identifier is sent. It is whichever detail item the adapter bound last, not the question being answered. Answers can therefore land on the wrong question, so submissions must carry the current question's exam question ID.

In the multiple-choice submit path, the ExamQuestionID for OnlineClickPostAnswerAPI is built from duoxuanExamID.getQuestionDetailID(), wrapped in TextUtils.isNull. According to the existing comment, duoxuanExamID is the detail item most recently bound in QuickDuoxuanAdapter.convert. That makes it depend on rendering order, which can be any option of any question the adapter touched last. It is also a question-detail (option) ID, not the question-paper ID the API field expects. The question object in scope already carries the right value, so I use question.getExamQuestionID() and drop the stale comment.

I keep building the option list in duoxuanQuestiondetailid unchanged. Other code probably still reads duoxuanExamID, and it needs a look to see whether it can go. I should also confirm how getExamQuestionID behaves when the value is null or absent, since the TextUtils.isNull wrapper is gone. A test should submit an answer after the adapter has bound items from a different question and assert that the ExamQuestionID sent matches the current question.